Callers of ArrayPicker.pick throughout the session code cast every result back to the type they already passed in: Color for palettes, String for message lists, Sound for sound arrays. These casts are noise that hides real intent, and a wrong cast would only fail at runtime. The picker should return the element type of the array it is given, and the casts and imports that exist only to support them should go. Behaviour must not change.

In SessionPool, the sentry skin setup casts each ArrayPicker.pick call on Palette.sandColors and Palette.hueColors to Color before passing it to tintArms, tintBody, tintSleeves and tintHead. The Color import exists only for those casts. The hair and torso loops also cast hair.get(i) and torso.get(i) to JsonValue, which is redundant because indexing a JsonValue already returns a JsonValue. Other call sites follow the same pattern: SessionScreen, LevelUpDialog, NpcDeathListener and LootMarker cast picks to String, Sound or Color, and SessionScreen casts a stage actor to Actor before an instanceof check. The cause is that pick's return type does not carry the array's element type. Once it does, each cast is just clutter, and I would rather remove them all together than leave a mix of cast and uncast calls.

I drop the casts and the unused Color import and keep everything else as it is. The casts on sharedItems.random() and sharedTasks.random() stay. Those arrays probably lack a declared element type, and that is worth a separate look rather than folding it in here. The picks still read the same palettes and message lists, and saveDefaults and the speed setup are unchanged, so runtime behaviour should be identical. The project compiling without the casts is the main check. A small test could confirm that pick returns an element of the given array, typed as that element, so the generic signature stays in place.